The local that decides the boolean passed to Start in the standalone 3DS2 challenge setup has a misleading name. It suggests app URLs get stripped, but it actually means Mastercard with a valid requestor app URL, i.e. bridging message extension support. It should be named for that meaning.

In ChallengeSetupCoroutine, once a session comes back, the code computes a boolean that is true only when owner.cardBrand is CardBrand.MASTERCARD and ChallengeJsonUtils.isValidHttpUrl accepts the requestor app URL from the authentication details repository. That value is passed straight into Start(...). Its current name, stripAppUrlFlag, describes a side effect that doesn't match what the condition tests. What the condition really decides is whether the bridge message extension is supported for this challenge, so I'm renaming it isBridgeMessageExtensionSupported.

This is a pure rename of a local variable. The condition, the timer start, the session state updates and the Start call all stay as they are, so behaviour doesn't change. The existing comment above it still reads correctly. Start's own parameter name probably deserves a look to see if it should match, but nothing else in this file needs to change. No new test is needed beyond the existing ones still passing.